The home tab shows nothing when the app starts. Users never see the pop-up ad, the notice that a newer app version is out, or the system notices from the site config. On launch, the home tab should show each of these when present, so announcements and updates reach people.

Today HomeFragment loads categories and the turntable button, but it does nothing with the site config's pop ad or placards, and it never checks the version. NoticeDialog and DownloadDialog only get exercised in this test file's wallet group. There each one is built standalone with a dummy "m" message, shown, and closed through tv_confirm, next to ResultDialog. Once HomeFragment opens the pop ad, checks the version, and shows placards at start, those two dialogs get real use. The new HomeTest start test covers that path: each dialog appears with its real text and closes when tv_confirm is tapped.

So I narrow this loop to ResultDialog alone and drop the DownloadDialog import. NoticeDialog still comes in through the app.ui.comment wildcard, so that import can stay. ResultDialog keeps its check that tapping tv_confirm dismisses it. The home test should pin down the order and text of what appears: the ad first, then the notice, then the version. It should also check that each one closes on its button or picture.